The ad cache exposes one readiness check, one show action, one load action and one ad-ID lookup, each under several names. Callers each pick a different one: canShow, isAdReady and isAdAvailable for readiness, and adUnitFor and getAdUnit for the ID. That makes the screens hard to compare and the cache API noisy. The unlock-ad code in the module detail screen should use the same canonical entry points as the other screens, so the redundant aliases can go.

In this screen the unlock flow asks AdCache.canShow whether a cached unlock ad is ready, then calls AdCache.show to display it. When no ad is ready it calls AdCache.preload for the "unlock" chain and passes AdCache.adUnitFor to the native preload. The two wrappers are one-liners in AdCache: canShow returns hasReadyAd, and adUnitFor returns getAdId. The readiness method near the top of the file also uses canShow. I can point these calls at hasReadyAd, showAd, runAdChain and getAdId directly. That keeps the behaviour the same for canShow and adUnitFor. I still need to check that show and preload are likewise only thin forwards to showAd and runAdChain. I am not inventing a new API. I am keeping the names the cache already treats as real and dropping the aliases.

This is only safe across the whole project. ThemeDetailActivity uses isAdReady, showRewardAd, loadAd and getAdUnit. TaskUnlockPresenter uses isAdAvailable. UnlockRewardCallback calls reload, and AdFallbackCountDownTimer calls show. All of them move over together, and then canShow, isAdAvailable, adUnitFor and getAdUnit come out of AdCache. Other aliases stay for now. A compile check is the main guard. A test should confirm that the unlock path still picks show versus load-and-wait under the same conditions, and still logs RewardVideo_SpecialCard_show.